When loading a sprite map fails partway, because the data is truncated or malformed, SpriteMap.load leaves the resource stream open. It only closes the stream on the success path. The stream should be released whatever happens, so repeated failed loads do not leak handles on the phone.

Right now SpriteMap.load opens the stage resource with getResourceAsStream inside the try block and wraps it in a DataInputStream. It calls is.close() only after every layer has been read. Any exception in between, such as a bad format or an unexpected end of data, goes straight to the catch, which prints the stack trace and returns null. That path never closes the stream. The same problem is in Sprite.load, so both should get the same fix.

Java 7 try-with-resources is probably not an option on this platform, so I'll move the declaration of is above the try and close it in a finally block. That block needs a null check, because getResourceAsStream can return null for a missing file. It also needs its own try/catch, so a failing close doesn't replace the original error or the return value. A test could feed in truncated data and check that the stream gets closed. At the very least, a valid map should still load as before.